When a WebDav copy or move is refused by the server, for example because the file was deleted there in the meantime, the app reports the error and then also says the item was copied or moved. A refused operation should be reported only as failed.

In WebDavService the copy and move paths loop over the multistatus responses and log each status code. When one falls outside 200 to 299 they call listener.onError with the status text and then break. The break only leaves the loop, though. Execution falls through to listener.onSuccess("copy") or onSuccess("move") right after it, so the listener hears both outcomes and the UI ends up showing "Item copied".

I am replacing the break with return Observable.empty(), which skips the success call. The lambda appears to already return an Observable, so this should fit without a flag variable. A flag would also work, but an early return is the smallest fix and matches the intent. A success-only run still reaches onSuccess as before. A test should delete the source file on the server, copy it into another folder, and check that the target does not exist and that "Item copied" is not shown.